Every adapter that shows post photos, goods covers, collection thumbnails, draft thumbnails or user avatars builds the image address through a helper whose name says "set user photo". That name is misleading, because the helper only resolves an image key into a loadable address, and most callers aren't user photos at all. We want one clearly named, general call for this, used consistently in every adapter.

Right now TopMyAdapter, FightToBuyAdapter, PraiseAdapter, MallAdapter, NewMallAdapter, MyCollectionAdapter, AuctionManagerDraftBoxAdapter and others pass a photo or avatar key to Contain.setUserPhoto(mContext, key). They hand the result to ImageLoaderManager.loadImage. In TopMyAdapter the key is the first post photo when type is 0, and in the other branch it is the first photo of the first auction goods. The helper is used as a pure key-to-URL resolver, but its name suggests a setter scoped to user avatars. That misleads anyone reading the goods and post code. I'm replacing it with Contain.getImageUrl(mContext, key), keeping the same arguments.

I'm keeping the resolution in one shared place rather than adding separate avatar and goods helpers, because every call site needs the same mapping. The rename doesn't touch the existing assumptions. TopMyAdapter still calls get(0) on the photo lists without a size check, so an empty list still throws. The adapters that guard with a size check keep their guards. Contain itself has to gain the new method, and I still need to search the rest of the project for remaining setUserPhoto callers. A test should check that getImageUrl returns the same address the old helper returned for the same key.